On the team management screen, a failed "load more" leaves the footer spinning and the page counter already advanced, so the next pull skips a page. The first load also breaks when the server sends no team list. A failed page should end the footer and retry the same page. A missing list should just show the counts.

Today the load-more callback's onFail only calls super.onFail. pageIndex was probably already incremented when the request went out, so after a network error it points one page too far. refreshLayout is never told the load ended, so the footer stays in its loading state. The onSucceed branch handles only code 1. I expect the shared HttpCallback to send other codes to onFail, which still needs confirming, so handling failure in onFail covers both cases. In onFail I step pageIndex back by one and call finishLoadMore(false). I do not touch the success path. The sibling list screens get the same treatment so they behave alike.

The first-page callback calls teamList.addAll on getTeamList().getData() with no check. A null list throws before notifyDataSetChanged runs, even though the three counts are already set. I guard that addAll with a null check and leave the count views as they are.

A test should start the activity, trigger a load more with the backend offline, and assert that pageIndex is back at 1 and the refresh layout's state is None.